The ad listener classes hold their callback and the shared progress-dialog holder through opaque one-letter types such as D3.a_2 and E3.n_2, and call them through methods like b() and the field n. The result is hard to read and hard to reuse from Kotlin. These should use the standard Kotlin function type and reference holder, so callers can pass ordinary lambdas and refs without wrapping them.

Right now AdLoadListener keeps an E3.n_2 whose field n carries the ProgressDialog. It also keeps a D3.a_2 callback that it fires through b() when loading fails. On success it passes that callback to DelayedAction and dismisses the dialog the same way. Those types behave like a zero-argument function and an object reference holder, but their names say nothing. Every caller has to build them specifically instead of passing a plain lambda and a Ref.ObjectRef.

I'm switching the fields and constructor to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef. That means reading .element instead of .n and calling invoke() instead of b(). The null checks on the dialog and the callback stay as they are, because either one may be absent. Adding adapters around the old types would only hide the problem, so I'd rather change the types at the boundary. The change has to happen across every class that shares these values: InterstitialLoadListener, AdFlowAction (which becomes a Lambda implementing Function0 and returns Unit.INSTANCE), ConsentFlow with Intrinsics null checks, DelayedAction's constructor and casts, and SafeCallWrapper's invoke. Probably callers that create the listener need a look too. A test should check two things: failure dismisses a non-null dialog and invokes a non-null callback exactly once, and a null dialog or null callback causes no crash.